The comment tests never go through the app the way a reader does. One builds the comment view model by hand and calls its methods. Another opens the comment screen with hand-made arguments and posts the menu's fragment result directly instead of tapping anything. Because of this, the real path goes untested: from the viewer's support page, through the comment button, into the list rows, their more menu, the confirm dialogs and the Compose labels. Breakage in that wiring goes unnoticed. The tests should reach and drive the comment screen only through visible, tappable UI, so they catch what a reader would hit.

The shared job helpers can already open an episode in the viewer (openViewer) and wait with runUntilFound, but nothing reaches the comment screen from there. So EpisodeCommentTest calls CommentViewModel's getEpisodeCommentLatest and registerLike directly. MuteCommentTest opens CommentFragment with a Bundle it builds itself, forces the pager to the newest tab, and posts "requestKeyMoreDialog" into the list's child fragment manager. Neither test exercises the listeners, adapters or callbacks that connect a tap to a request. I want helpers that walk the same route a finger takes, so each test can be written as a sequence of taps.

The route starts in the viewer. I open it, tap the tutorial overlay away only if it is shown, and move the pager to the LastPageItem page. I idle the looper for a second and then go back to the ApplicableResult page, imitating reading to the end and turning back to the support page. On that page I tap the support animation view, then the comment button once it is visible. I return the CommentFragment only when it is resumed, so callers start from a settled screen. I check the button's visibility because it probably exists in the layout, but hidden, until support is done.

I can't rely on findViewById inside the pager. Neighbouring pages are kept alive and reuse the same ids, so a lookup can land on an offscreen copy. Instead I walk the tree and keep only views that are shown, recursing through ViewGroups in child order. The same walk finds a comment row: a commentListItemConstraintLayout with a shown TextView whose text equals the wanted string, retried until the list has loaded.

Dialogs need their own search. The more menu and the confirm dialog may sit in a child fragment manager of the comment screen or its list pages, not in the activity's. So I collect fragments recursively and take the last one of the requested type whose dialog is showing and is not being removed. That skips a dialog that is still on its way out while the next one opens.

Some of the UI is Compose, so a plain TextView scan misses it. To read text I go through ViewRootForTest. I force measureAndLayoutForTest so the semantics match the current state, then gather Text and ContentDescription from the unmerged tree. To tap, I search the merged tree of the window and of every showing dialog's window, since dialog windows are separate roots. I accept a node only if it has an OnClick action and no Disabled property, so a test cannot press something a finger couldn't. A label matches when the joined text starts with it or a content description equals it. I idle briefly before invoking the action, probably so pending recomposition and animation settle.

Driving the real path should surface faults that the shortcuts hid. The list's load observation in CommentListFragment needs a look. The like callbacks in ValueCallbackMapper cast the response without allowing for null, so they need a null-tolerant cast. The tests should pin down several things. Only the episode's own comments are listed, and one from another episode is absent. Tapping a row's like button records the user's like on the server, and the row's count then reads 1. Picking report or hide from a row's more menu and confirming reaches the server for the right comment or writer.